The category dialogs' factory methods take a CategoryModel, but the parameter is named `ringtonePosition`. That name is misleading, and so is a local variable in the premium dialog that holds a localized category name. The names should say what the values actually are, so the code is easier to read and maintain.

In DialogPleaseDownloadCategory, `newInstance` accepts a CategoryModel called `ringtonePosition` and puts it into the arguments Bundle under `parcelableKey`. The name suggests an index into a ringtone list, not a category, so anyone reading the factory or its callers is misled. DialogPremiumCategory has the same factory with the same misnamed parameter. It also has a local `categoryUnlockMessage` that actually holds the result of `Utils.ReturnLocalizedCategoryName`, and that value is substituted for the `{{PREMIUM_CAT_NAME}}` placeholder.

I'm renaming the parameters to `categoryModel` and the local to `localizedCategoryName`. This is a pure rename: the Bundle key, the parcelable value and the empty-string fallback when no category is passed all stay the same. Java callers pass arguments by position, so no call sites need to change. A test would only need to confirm that the dialog still reads back the same CategoryModel from its arguments after recreation. The existing behaviour is unchanged, so no new tests are strictly required.